The install referrer listener crashes when the referrer string contains a parameter with an empty value, such as "utm_source=" or "ashost=". Such a referrer should be handled without an exception, so the empty value is simply treated as no usable GUID or host.

Right now the listener splits the referrer on "&" and takes the value of each utm_source or ashost part with part.split("=")[1]. The contains("=") guard looks enough, but it isn't. Java's split with no limit drops trailing empty strings, so "utm_source=" splits into a one-element array and index 1 throws ArrayIndexOutOfBoundsException. The ashost branch has the same problem in two places, the debug log and the DrzZone.fromHostUrl call.

Passing a limit of -1 keeps the trailing empty string, so index 1 is always there once "=" is present. I prefer that to adding length checks or rewriting with indexOf and substring because it is the smallest change and leaves everything else as it is. A value that contains another "=" is still cut at the second one, as it is today. An empty guid should then fail the Util.isGuid check, since the null check alone passes. I still need to confirm what fromHostUrl does with an empty string. A test should feed in "utm_source=&ashost=" and check that nothing is thrown and no GUID is accepted, and should also check that a normal referrer still parses as before.